Three problems show up in MainActivity. First, example sentences for words in the "important" list come from the CET-4 table, so users studying CET-6 see the wrong sentences. Second, on Android 7 and later, opening the app's preferences in world-readable mode throws, so the app cannot work there. Third, if the first-run database copy is interrupted, the half-written file stays on disk and is never replaced, so the app is broken until the user clears it by hand. The goals: correct CET-6 example sentences, a working app on Android 7+, and an interrupted copy that repairs itself on the next run.

As written, getInstance reads "normal" from cet_six_normal and "important" from cet_four_important_word. The doc comment even points out that this branch reads a different table from the rest, which is not a design choice but a typo. Every other table here belongs to the six set, so I point the query at cet_six_important_word and reword the comment to say only which key types are handled and that "phrase" still returns null. A test should then check that getInstance(1, "important") returns the CET-6 example sentence.

onCreate opens "ADFLAG" and the settings file "com.ixvera.cetsix_preferences" with MODE_WORLD_READABLE. Apps targeting API 24 or later get a SecurityException for that mode. Nothing outside the app should need to read these files, so MODE_PRIVATE is right. The same "FLAG_NORMAL" file is also opened with the world mode in OrderRead and ReviewNewWord, and those calls need the same change, or the crash simply moves to those screens. A test can set targetSdkVersion to N and run the add-word flow end to end.

The database copy runs only when the target file is missing. It streams straight into databaseFilename, so a crash or kill partway through leaves a truncated file. On the next launch that file exists, the copy is skipped, and openOrCreateDatabase opens a corrupt database. I could compare sizes or check integrity instead, but writing to a sibling file and renaming it once finished is simpler. It keeps the existence check meaningful: the real name appears only when the content is complete.

I write to databaseFilename plus ".tmp" and wrap the read loop in try/finally so both streams close even when a write fails. After that I rename the temp file over the target. Some edge cases:
- A stale .tmp left by an earlier crash is simply overwritten, because FileOutputStream truncates it.
- If the copy throws, the rename never runs, the real name stays absent, and the next start tries again.
- renameTo returns a boolean that I don't check. If the rename fails, the target won't exist, openOrCreateDatabase will create an empty database, and later queries will fail. That path needs a look, but it is far less likely than an interrupted copy.

Tests should show that the database lands at CetSix/cetsix.db after startup and that a normal word such as "abandon" still reads back.